The live wallpaper's Wi-Fi indicator is unreliable. Today it reacts to any network: mobile data coming up marks Wi-Fi as connected, and losing any single network marks it as disconnected even when Wi-Fi is still up. The wallpaper's Wi-Fi state should follow only Wi-Fi networks, and it should stay "connected" as long as at least one Wi-Fi network remains, so the visuals match the device's real Wi-Fi status.

The WifiController inside ConveyorEngine registers a NetworkCallback with a NetworkRequest built with no constraints. That request matches every network, cellular included. onAvailable always calls onWifiChange(true), and onLost always calls onWifiChange(false). The result is that a cellular network appearing reports Wi-Fi as on. The loss of any one network reports Wi-Fi as off, even if other networks are still up, for example during a handover or while cellular and Wi-Fi overlap.

I'll fix the filter first by adding TRANSPORT_WIFI to the request so that only Wi-Fi networks reach the callback. That alone isn't enough, because more than one Wi-Fi network can be available at once, and onLost on one of them shouldn't switch the indicator off. I'll keep a Set of Network objects in the controller. I add to it in onAvailable, remove from it in onLost, and report !isEmpty() when a network is lost. A simple counter could drift if a callback repeats for the same Network. A set is idempotent on that. I could also query the active network's capabilities on every change, but the callback already tells me which network changed, so tracking it directly is simpler. The callbacks probably run on a single ConnectivityManager thread. I should still check whether anything reads the set from another thread. Right now only the callbacks touch it.

A test should check three things. A cellular-only network never triggers onWifiChange(true). With two Wi-Fi networks up, losing one keeps the state true. Losing the last one reports false. The unregister path stays as it is.